On the My Documents tab, tapping the selection icon on a document row does not select it, so the selected count and the multi-select top bar never appear. Selection should work from that icon: chosen non-folder rows are counted, and choosing only folders keeps the normal bar. The folder "more" dialog must also still open with the tapped folder's title and contents.

ItemChildClickListener handles child clicks on document rows. Its selection branch only runs when view.id equals R.id.iv_multi_select. The selection icon in the row is probably iv_choose_state, so that branch never runs. mAdapter.updateItems(position) is never called and the count of chosen non-folder rows is never worked out. The fix is to match iv_choose_state. I am keeping the counting loop as it is: it counts rows where isChoose is true and isFolder is false, so selecting only folders leaves the count at zero and the normal top bar stays. I still need to confirm that the row layout really uses that id.

The fragment's list is now read through getDatas(). The other listeners and ShowDeleteTipDialog are moving off direct datas access, so this listener has to do the same everywhere it indexes the list, including the moreFoldDialog setup. The named argument to MoreFoldDialogJS.setContent changes from content to size so it matches the dialog's parameter. That call still passes fileDaoBeans, and I should check the dialog treats it the same way. A Robolectric test should tap the choose icon on a plain document and check that it becomes chosen and is counted. It should also check that choosing a folder alone leaves the count at zero, and that the more-fold dialog shows the folder's title. Each tap has to move the TestScheduler clock forward past the click throttle.